SaasOperationFetcher is full of explicit (SaasOperationResp) casts on values that are already typed: results of wrap, super.remote() and the API call's execute(). The class extends BaseDataRequest<SaasOperationResp>, so the casts are noise. They hide whether the generic types actually line up and make the fetch logic harder to read. Remove them without changing behaviour.

This class extends BaseDataRequest parameterized with SaasOperationResp. local, remoteLocal and remote each cast the result of wrap or super.remote() back to SaasOperationResp, and fetchSaasOperationInfo casts what dataSource.api.getSaasOperationInfo(request).execute() returns. If wrap and remote in the base class return the type parameter, and the API method's call type is parameterized with SaasOperationResp, these casts are redundant and can simply go. I still need to confirm those signatures. If any of them returns Object or a raw type, dropping the cast breaks compilation. The fix then belongs in that signature, meaning the base class or the API interface, which is probably among the other files being touched. Keeping casts to paper over a raw type is not the fix.

Behaviour must not change. local still calls initLocalCache first and returns wrap(resp) on both branches. remoteLocal only touches the cache and wraps null when the remote result is null. The thread caveat on fetchSaasOperationInfo stays as it is. A null passed to wrap was never affected by the cast, so null handling is identical. The useful check is that the class compiles with no unchecked warnings. A small test should confirm that remoteLocal returns the wrapped remote response and only falls back to the cache when the remote call yields null.